The note dialog for a single POI on the ValvoVel detail screen still depends on helper types and members with unclear names: a view-model lazy helper, its lambda interface, a child-view finder, a bare arguments field and a lifecycle override named `o0`. The neighbouring fragments are moving to the standard AndroidX and Kotlin types, and the view model's POI note field is changing name. This dialog should build against those, still share the activity's view model, and show the chosen POI's note as it does now. It should also read clearly to whoever maintains it next.

Today `ValvoVelDetailNoteDialogFragment` builds its `viewModel` through `g0_2.a`, passing a class token from `r_2.a` and two anonymous `ie.a_2` objects whose `a()` methods return the activity's view model store and default factory. The required children are looked up with `ViewFinder.findChildViewById` in a nested chain that records `missingId` for the error path. The arguments bundle is read from a field `this.g`, the note comes from `getViewModel().poiList.get(position).note`, and `o0()` is overridden only to call super. None of these names says what it is, and it is unclear what several of them refer to.

The other files in this change point one way. `TravelDetailCountFragment` now holds `kotlin.Lazy` fields, reads `getArguments()`, and calls `requireActivity()` and `requireContext()`. It also goes through accessor methods on the view models rather than fields. `AddPoiFactoryLambda` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. So the old helper types are probably going away, and this dialog would stop compiling if I left it alone. The view model also appears to expose the POI list through `getPoiList()`, and the note field appears to be `poiNote` now. I still need to check that against the view model class itself.

In Kotlin I would write `by activityViewModels()`, as the new edit-POI dialog does. This file stays Java, so the plain equivalent is `FragmentViewModelLazyKt.createViewModelLazy`. I pass it `Reflection.getOrCreateKotlinClass(ValvoVelDetailViewModel.class)` and two `Function0` producers whose `invoke()` return `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. That keeps the scoping exactly as it is: the dialog shares the activity's instance, so a note edited here is seen by the detail screen. The field type becomes `kotlin.Lazy`. I need to confirm that `getViewModel()` still casts `getValue()` correctly.

For view lookup I could move to the generated binding's `bind`, but I keep the manual chain with `missingId` and only swap the finder for `androidx.viewbinding.ViewBindings.findChildViewById`. That changes the least, and the error message that names the missing id stays the same. The other changes are renames: `this.g` becomes `getArguments()` and `o0()` becomes `onDestroyView()`. That override still only calls super.

There are edge cases to keep in mind. The comment says a missing "position" key defaults to 0, and that still holds through `getInt("position", 0)`. An index outside `poiList` still throws from `get`. `getArguments()` is nullable, and the code dereferences the result right away. A dialog created without any bundle would fail there, so that path is worth a separate look. The edit text is still only set when both `binding` and `noteViewEditText` are non-null. The `ValvoVelDetailNoteDialogFragmentBinding` constructor arguments stay in the same order.

Beyond this file, I need to check three things. Every remaining use of `g0_2`, `ie.a_2`, `r_2` and `ViewFinder` across the module should move to the same types. The view model has to expose `getPoiList()`, and the POI type has to expose `poiNote`. `NoteMenuItemListener` and anything else that reads `.note` need the same rename. A test should open the dialog with a "position" argument over a seeded list and check that the edit text shows that entry's `poiNote`. It should check that the dialog's view model is the same instance as the activity's. It should also check that a layout missing one of the required ids still hits the error path with the right id.